The novel reading test stops once the reader window appears after a book is opened from the feed page. It does not check that the right text is on screen, and it prints raw view dumps for someone to read by eye. We want the test to check real reading behaviour: the opened book shows its first chapter, moving to the next chapter from the reader's progress controls shows the second chapter, and the catalog lists the chapters and opening one from it shows that chapter. Without these checks, regressions in reading go unnoticed.

Today the test calls `novel.openBookshelf` through the page instance, idles, dumps the decor view to stdout and asserts that a `NovelShelfWindow` exists. It then invokes `novel.open` for book b1, idles five times in a fixed loop, dumps again and asserts only that a `NovelReaderWindow` is in the tree. So it proves that a reader window is created and nothing about what the reader shows. The fixed five idles are also a guess that either wastes time or is too short.

I want the assertions to be about text on the page. The reader's widgets are private, so I get at them by reflection. I already use `getDeclaredField` on the channel, so a small helper that walks up the superclass chain until it finds the named field and throws `NoSuchFieldException` if it never does handles fields declared on base classes. From the reader I follow `readerView`, then `pageView`, then `staticPageView`, then its `page`, and join the `chars` of every run in every element. That gives me the visible page text. If `page` is still null because layout has not happened yet, I treat the text as empty and do not crash.

For timing I replace the fixed idle loop with polling. One helper idles until a view of the given class turns up, at most 10 times. If it never turns up, it throws an AssertionError that carries the type name and a full dump of the view tree, so the dump only appears when it is useful. A second helper idles until the page text contains the expected string, also at most 10 times, prints what it saw, and returns whether the string matched. The shelf step stays as it is but loses its unconditional dump.

The new flow goes like this. I open b1 and expect "The first chapter". From `toolLayer` I click `progressButton`, idle, then click the progress panel's `nextButton` and expect "The second chapter". Then I click `catalogButton` and wait for `NovelCatalogWindow`. I check that "Three" is listed, find the row whose text is "One" and perform an item click on `catalogListView`. To do that I get its position from `getPositionForView` and its id from `getItemIdAtPosition`, so the click goes through the real listener. Afterwards I find the reader window again, because the catalog may have replaced it, and expect "The first chapter". I keep one dump of the catalog while I confirm what labels its rows use. The chapter titles here come from test data that probably lives elsewhere, so those strings need checking against that fixture.

Edge cases are mostly timing. The reader may exist before its page is laid out, which is why the page-text helper tolerates an empty page. The `findText` helper probably returns a view inside the row. `getPositionForView` should still work for a view nested in a list row, but I need to confirm that. No production code changes, only this test.